Exporting can fail when one input adds neither a video nor an audio stream to the ffmpeg filter graph. That input still adds an empty entry to the filter list, which probably leaves an empty segment in the joined graph. Such inputs should add nothing, so exports stay valid.

Right now the per-input helper always appends exactly one string to `filters`. It builds that string from the video chain when `video` is true, a ";" when both `video` and `sound` are true, and the audio chain ending in `[p${index}a]` when `sound` is true. When both flags are false the string is empty, yet it still goes in. If `filters` is later joined with ";", which I expect but still need to confirm, this produces a doubled separator or a trailing one, and ffmpeg will probably reject an empty filterchain. The return value is already correct in that case: it is an empty label string.

I'll append the video chain and the audio chain as separate entries, each only when its own flag is set. That removes the hand-built ";" joiner and relies on the list's own separator. It also keeps the two-stream case producing the same joined text. A test should check that the filter graph for a stream-less input has no empty segments, and that video-only, audio-only and combined inputs still give the same graph text as before.